The order cards on the "My orders" screen show only a reduced view: the title, the token and the status with its percentage. The full card body, with the progress, customer, fee, payment, shop and rating sections, never reliably appears because it is looked up by name at runtime, and if that lookup fails the fallback is shown without any error. Each order should always render its full card so customers can follow their order and rate a finished one. The "My orders" screen should also be reachable from navigation.

Today `cardContent` in OrderListLambda clamps the progress between 0 and 100. It then tries to build the card body by reflection. It calls `Class.forName("unnamed.OrderCardContent")`, caches the constructor in a static `cardConstructor`, and instantiates it with the progress, the order, the `dateFormat`, `totalFee(order)`, the context and `onRate`. Any `ReflectiveOperationException` or `LinkageError` is swallowed. The code then returns a small lambda that draws three `ButtonText.show` lines. So whenever the class or the constructor signature does not match, the user quietly gets a stripped card with no rating form. Nothing reports the fault.

OrderCardContent is now part of the build. Ratings are now wired end to end through OrderActions.rate and the server call `rateOrder`. So I construct OrderCardContent directly and drop the reflection, the cached constructor, the fallback lambda and the `java.lang.reflect.Constructor` import. A constructor mismatch then fails at compile time instead of degrading silently at runtime. I keep the progress clamp and the same argument order. The other screen code still needs a look, because the "orders" route in SyncEffects must reach `SharedUtils.renderOrderList`, and the rate callback must pass through to `onRate`.

A test should check that an order with progress below 0 or above 100 reaches the card clamped to 0 or 100. It should check that the fee passed in is the positive fee, falling back to the estimated amount. It should also check that submitting a rating invokes `onRate` with the order, the stars and the review.